The add-profile request serializes two fields under wrong JSON keys: "Stringroduce" instead of "introduce", and "reminderStringerval" instead of "reminderInterval". The server probably won't recognize these, so profile introductions and reminder intervals get lost. The body should use the correct key names.

In AddProfileRequest, addedIntroduce carries @JsonProperty("Stringroduce") and addedReminderInterval carries @JsonProperty("reminderStringerval"). The annotation alone decides the key written to the body, so these malformed names go out as-is. They look like "int" inside "introduce" and "reminderInterval" having been turned into "String". The javadoc above each field repeats the bad key, so that text has to change along with the annotations.

The fix is to set each annotation to the real key and leave the fields and accessors alone. The accessors getAddedStringroduce, setAddedStringroduce, getAddedReminderStringerval and setAddedReminderStringerval have the same odd naming. Renaming them would break callers, and the comment on addedIntroduce already says the key does not follow accessor names. It is worth checking the rest of the class and its sibling request classes for the same kind of error. A test should serialize a request with both values set and assert that the keys are exactly "introduce" and "reminderInterval", and that neither old key appears.